The test harness acts as the host by hand. It builds the singleplayer world and the player, registers the player in the network handler, fires the join and disconnect events, advances world time on each tick, and sets up the camera for world rendering. All of this copies what the launcher already does, and RolesTest has its own second copy of the join. Whenever the launcher changes how it hosts the mod, the tests drift away from it without anyone noticing. Tests should join, leave, tick and render through the same host steps the launcher uses, so the tests exercise what actually runs.

Today TestHost.join builds every piece itself. It creates a class_1132 server with the world name, a class_638 world, and a class_746 "Steve" at y 64. It adds that player to the world's entities and puts a class_640 with a GameProfile into the network handler's playerList. It then sets field_1687, field_1724 and field_1719 and invokes ClientPlayConnectionEvents.JOIN. leave fires DISCONNECT and nulls the world, player, camera entity, handler, server and serverInfo. tick runs tasks, bumps time and timeOfDay when a world exists, and fires END_CLIENT_TICK. renderWorld positions the camera at the player's eye with the player's yaw and pitch, and fires AFTER_ENTITIES with an inline WorldRenderContext. The class comment says this plays the host's part "as the launcher of stubs/ does", so it is openly a second copy of the launcher.

The problem is that duplication. RolesTest.joinAs already differs from TestHost.join. It sets no server, no y of 64, and no playerList entry, so the two joins have drifted apart even inside the test code. I want the launcher to expose its host steps: joinWorld, leaveWorld, runTick and renderWorld. TestHost then becomes a thin adapter that still owns client() and the HUD and screen helpers. I could instead pull the shared join into TestHost and have RolesTest call it. But that still leaves the tests apart from the real launcher, and the goal is for tests to exercise the host path that actually runs.

The joinWorld call takes the client, a kind of connection ("singleplayer" or "server"), a name, the player name and one more int. I pass 0 for that int. The Javadoc promises the player stands at 0, 64, 0, so I need to check that the launcher's join still places the player at y 64 and registers the player in playerList. Otherwise tests that rely on Steve's position or tab entry will break. RolesTest.joinAs moves to the "server" kind with a hostname-style name, which is probably closer to a real multiplayer join than its bare setup was. tick keeps its loop over n but calls runTick once per iteration, so the order of tasks, time and the end-tick event now rests on the launcher. renderWorld must still return the class_4597.class_4598 buffers, because callers inspect what was drawn.

Several other things move with this. The now-unused imports go: GameProfile, ClientTickEvents, ClientPlayConnectionEvents, WorldRenderContext and WorldRenderEvents. I add an import of standin.host.Launcher, and the class comment now refers to the launcher's host steps. In RolesTest, the reflective handler helper gives way to a shared MixinCall.invoke that takes a mixin instance. That helper lives elsewhere and needs to exist alongside this.

For tests, the existing suites are the check. After join, the world, player and handler should be set, and mod listeners should see the join event once. After leave, those fields should be null again. tick(n) should advance world time by n. renderWorld should put the camera at the player's eye so that world-space drawing lands where the tests expect. RolesTest's tab and nametag badges should come out as before, for example "[A] AdminJay".